Several screen tests for the article college pages are flaky. They wait until one piece of text appears on screen and then assert on other parts of the screen right away. Those other parts can come from a separate request or a later render, so they are sometimes not there yet. This affects the course comment tab, with its rating/count header, and the live training, live plan and live course list screens, whose course title header loads separately from the lives. The tests should wait until everything they check has rendered, so that they pass reliably without being loosened.

Right now each of these tests calls Backend.await with a condition on one string and then asserts something else about shown(...). In the comment test it waits for "案例很实用" and then asserts "5.0|全部评论（1）|". After posting a comment it waits for "节奏有点快" and then asserts "5.0|全部评论（2）|". The live tests wait only for "offer 谈判技巧", then assert that the text begins with the course title "招聘直播训练营|...". The rating header, the comment count and the course header are probably filled in by separate responses, or by a render separate from the list items. So the awaited text can show up while the header is still stale or empty, and the follow-up assertion fails now and then.

The fix is to put everything the test depends on into the await condition. For the comment tab, both the header and the comment text go in, and the separate assertTrue on the header is dropped because the await now covers it. This matters most after posting. The new comment can appear before the count goes from (1) to (2), so the await has to require the (2) header together with "节奏有点快". The toast check stays after the await. For the three live screens I keep the full startsWith assertion, because it pins down the exact order and text of the header and the first list item. I only add a check that the text already begins with "招聘直播训练营|" to the await, so the header has loaded before the strict comparison runs.

I could instead add sleeps or retry the assertion. Both are slower and hide the real ordering. A compound await condition matches the style already used elsewhere in these tests. One thing to watch is that an await on a condition that never becomes true has to fail visibly rather than hang. That depends on Backend.await's timeout, which I still need to confirm. The assertion messages made of shown(...) output are lost for the checks moved into awaits, so a failure there will report less detail.

The same pattern shows up in the lessons test. There the video screen waits for "结构化面试" but then asserts the "|时长:08:00|2024-03-01|" metadata, so that string moves into its await too. The tests should still pin the same strings as before: the header text, the comment counts (1) and (2), the toast "评论成功", and the full ordered prefixes of the live screens.